In the offline areas list, tapping an area's status icon does nothing. When a download is held back, for example because the device is on mobile data and downloads wait for Wi-Fi, the user has no way to reach the warning and let the download proceed. Tapping the status icon should bring up that warning action.

The view holder in AreaDownloadRecyclerViewAdapter registers itself as click listener on the row's viewGroup and on btnMore. Its onClick sends the row to onItemClicked and btnMore to onOptionButtonClicked. The listener interface already has onWarningButtonClicked, but the comment in onClick states plainly that nothing here ever calls it, and imgStatus has no listener. So the warning path exists but cannot be reached from the row. The fix is to register the holder as listener on imgStatus and add a branch for it in onClick that calls mOptionButtonListener.onWarningButtonClicked. That follows the existing btnMore pattern and keeps the same null guard. I reuse the option-button listener instead of adding another interface, since the method already lives there.

The status icon sits inside the row, so its own listener should take the tap instead of the row, and the row will not open. What the warning handler does, probably opening WarningDownloadActivity, needs a check in the listener's implementer. The job test should run on cellular, tap imgStatus on the listed area, allow download without Wi-Fi, and confirm the download then proceeds.